Media URLs that differ only in characters a file name can't hold, such as "a~b.jpg" and "a!b.jpg", currently end up on the same cached file. One download overwrites the other, and the offline player can then show the wrong media for a URL. Each distinct URL needs its own cached copy, downloaded once and served locally. The bridge test should cover this case.

Right now the download manager's localFile builds the name from the URL without its protocol. It replaces every character outside letters, digits, dot, underscore and hyphen with an underscore, then truncates to 180 chars. So "/a~b.jpg" and "/a!b.jpg" both become the same name. So would two long URLs that match in their first 180 sanitized characters. The cache then holds one file for two URLs, and whichever finishes last wins. I'll put the SHA-256 of the full URL, in hex, in front of the sanitized name. That keeps the names readable in the media dir and makes them unique per URL. Hashing alone would work but would lose readability. A counter or lookup table would mean persisting extra state.

While in that code, I also want to tidy the futures bookkeeping. Completed downloads should drop their entry from futures. A future should only be stored if the URL is still in flight, so a download that finishes fast doesn't leave a stale entry behind. The bridge test should queue a.jpg, b.mp4 and the two colliding paths. It should check that four files are cached with 28 total bytes, and that each local path sits in mediaDir and holds its own path as content. Requeueing should then hit the server exactly once per path.